The activity that lists my machines creates one devices fragment per level and pages them in tabs, but it does so through calls with unclear names (g and k). The same pattern appears in other tabbed screens. We want these screens to use the standard fragment-argument and fragment-manager calls, so the code is readable and each tab clearly gets its own level id.

Right now MyMachinesActivity loops over the level heads. For each one it builds a Bundle holding the level id under "keyId", hands it to the new fragment through g(bundle), and adds the fragment to mFragments. It then builds HidingFragmentPagerAdapter from k(). From how they are used, g is probably setting the fragment's arguments and k is probably returning the activity's support fragment manager, but the names hide that. I'll call setArguments(bundle) and getSupportFragmentManager() instead. The code also suggests getChildFragmentManager(), which TeamFragment needs because it hosts fragments inside a fragment, but that is the wrong manager for an activity.

LevelAuditActivity, MyOrderActivity, MachinesReceiptActivity, TeamProfitActivity and ContactsActivity follow the same pattern and get the same rename, and AgentLevelActivity, which shows two fragments in one container rather than tabs, gets it too. A test should check that each fragment's getArguments() returns its own level's "keyId", and that the adapter holds one fragment per level, in the same order as the tab titles.